Several Robolectric tests in the app.core test package each carry their own copy of the loop that waits for background work by idling the main looper and sleeping until a condition holds or time runs out. The copies have drifted apart in step size and final behaviour. I want one shared way to wait, so these tests behave consistently and are easier to maintain.

Today PillSyncTest polls WorkManager for the "PILLS_SYNC" unique work. It loops until the single WorkInfo is finished or 20 seconds pass, idling the main looper by 50 ms and then sleeping 50 ms on each pass. PinUnlockTest and LaunchDecisionTest each have a private settleUntil with a 10-second deadline. PinUnlockTest idles 50 ms and sleeps 20 ms. LaunchDecisionTest idles 20 ms, sleeps 20 ms, and then drains the looper with a final idle(). The drift means a callback posted just before the condition turns true may or may not have run by the time a test asserts.

I'll add one internal settleUntil in the app.core test package. It takes a timeout that defaults to 10_000 ms and follows LaunchDecisionTest's version: 20 ms steps and a final idle(), so anything posted at the last moment runs before assertions. PillSyncTest keeps its 20_000 ms budget by passing it explicitly. The other two tests drop their private copies and their Looper, Duration and shadowOf imports. PinUnlockTest's idle step becomes 20 ms instead of 50 ms, which should only make it poll more often. On timeout the helper just returns, and the existing assertions report the failure, as the old loops did.